The ValtatorInUa parser no longer compiles against the shared utilities and product model. Casting now goes through a plain `Util.castTo` function rather than an extension call. `Product` also has new field names: name, category, images, priceSpecial, parent, available and specs. The parser needs updating so it builds again and keeps filling the same product data as before.

The parser reads JSON and HTML and casts untyped values with `x.castTo<T>()`. Here `x` is the search response map, the product's "link" field and the filtered key/text pairs. It then builds a `Product` using title, categoryPath, imageLinks, imagePaths, parentSKU, isAvailable and attrs. In the shared Util object, `castTo` is now a plain generic member function, `fun <T> castTo(obj: Any?): T`. The product constructor now expects name, category, images, priceSpecial, parent, available and specs. So I switch each cast to the call form, `castTo<Map<*, *>>(json["response"])` and so on. In the constructor I map each old name to its new one and leave the values alone: the h1 title, the breadcrumb, the joined images, the price meta, sku twice, the out-of-stock check and the feature rows.

The one mapping that is not obvious is imagePaths = "" becoming priceSpecial. These may not be the same kind of field, so I'll check the new `Product` to confirm that an empty string is right there and that no new image-path field needs filling. Other parsers, for example RigidIndustries, are being moved the same way. A useful test parses a saved product page and checks the resulting name, category, sku/parent equality, availability and specs, so a mixed-up field mapping shows up.